When an entry is added to the catalog while the catalog tree is on screen, the tree does not show it. The tree model gains the node, but the JTree view stays stale until it is rebuilt. The new entry should appear right away, and the folders the user had opened should stay open.

CatalogTree implements catalogModified, but its body is empty, and the tree probably is not registered with the catalog model at all. The tree model, CatalogTreeModel, is the root node. It listens to the model and inserts a node for each ITEM_ADDED entry, creating folder nodes as needed. Because it changes the nodes directly and never fires tree model events, the JTree keeps showing stale structure. I register the tree as a listener at the end of the constructor, after addListeners. The support class fires to listeners in the order they were added, and the tree model registered in its own constructor, so when the tree is told, the node already exists.

Firing precise nodesWereInserted from the node model would need the DefaultTreeModel in the node code, which it does not have. So on ITEM_ADDED I do a full reload instead. Reload collapses everything, so first I collect getExpandedDescendants of the root path, then expand each of those paths again. That call can return null, which I guard. Path objects stay valid because the nodes are reused, even when insertEntry replaces a folder with an entry. A test should add an entry under an expanded folder and check that it shows up as a visible row, with that folder still expanded.